The update-status constants in the workorder status servlet are misspelled: "STAUTS" instead of "STATUS", and "SUCESS" instead of "SUCCESS". The same misspellings appear in the deploy servlet and in the status type class. They make the code harder to search and read, and they invite new typos. Spell these names correctly everywhere they occur, keeping their values and all behaviour exactly as they are today.

The servlet declares three package-private instance constants for workorder status: idle = 0, fail = 1, success = 2. A comment says they must match the values the persistence layer stores. The timeout loop uses the idle constant to select rows that have begun (getTsBegin() non-null). On timeout it writes the fail constant back with OtaCode.ERROR_DISCARD and calls workorderStatusBean.updateStatus once per timed-out row. The misspelled names are purely cosmetic, so the fix is a rename that leaves the integer values 0, 1 and 2 unchanged. I rename in place rather than moving the values into a shared public holder or an enum. The status type class already declares the same three fields, but they are neither public nor static, and consolidating them would be a larger design change than a spelling fix.

The same names exist in the deploy servlet, with uses in several timeout loops, and in the status type class. All three need renaming, or the spelling stays inconsistent. Because the fields are package-private, same-package code could also refer to them. I will grep the whole project for "STAUTS" and "SUCESS" so no stale reference breaks compilation. The success constant is probably referenced elsewhere, if anywhere, so that search matters too. Nothing beyond compilation changes. A test would pin down that an idle, begun row past its timeout is still written back with status 1 and ERROR_DISCARD.